The theme bridging between ThemeItem and the generic config model is tied to the shared `themeconfig.ConfigModel` interface. The splash, app icon and app logo companions should instead travel as a theme-item-specific config model from `app.theme.config`. That keeps this Moshi adapter and its companion wrappers consistent with the reorganised theme packages.

Right now ThemeItemConfigModelAdapter takes a `ConfigModel` in its @FromJson method and returns `ConfigModel?` from @ToJson. It unwraps or wraps the companion types with a `when` on the concrete class. The companions for splash, app icon and app logo all implement `themeconfig.ConfigModel`. I'm moving them to implement `ThemeItemConfigModel` from `app.theme.config`. So the adapter's parameter and return types have to follow. If they don't, the `is ThemeItemSplashCompanionConfigModel` checks and the wrapping branches stop type-checking against the declared type. I keep the `when` logic as it is and only change the types. The companions' `data` property and their generated adapters are untouched.

Alongside this, ThemeItem's import moves to `obtador.resource` in several files, and the AppLogoTheme adapter now uses `default` where it used `defaultResource`. Other call sites that register this adapter or still refer to the old `ConfigModel` probably need a look. The KDoc still says "ConfigModel" in places; that's fine as prose. A test should round-trip each of the three themes through Moshi and get equal values back.